The weight ruler dialog on the plan report screen still opens through a clumsy static helper with an unexplained trailing argument, and it refers to the confirm button by a vague view name. Callers should open and wire the dialog through its cleaner interface, behaving exactly as before.

Right now PlanReportRulerClickListener opens the dialog by passing confirmDialog into EditUseRuleDialog.showWithDefaults, together with the title "当前体重", the unit from guideData.getUnit(), a null, and a trailing 4 whose meaning is unclear. It then attaches a fresh PlanReportRulerConfirmListener to the binding's confirmView every time the dialog opens, replacing the one from the previous open. The dialog is being reworked so that callers use an instance show(title, unit, null) and the confirm view is named confirmButton. That means this listener has to follow both changes or it will stop compiling.

I am keeping the call site as small as possible. The same title, unit and null go straight to editUseRuleDialog.show, and the confirm listener moves over to confirmButton. The null checks and the throwUninitializedPropertyAccessException branches stay as they are. The trailing 4 probably only chose which defaults to apply, so I need to check that show's defaults match what showWithDefaults produced. Other layout bindings are being renamed along with this: WeightRulerListener now writes to valueText instead of tvWeight. So I still need to search for any remaining uses of confirmView or showWithDefaults. A test should check that opening the dialog shows the title and unit, and that tapping confirm runs PlanReportRulerConfirmListener exactly once, even after the dialog has been opened several times.